Merging of imports for forms and for reports shares a single "already merged" state. Once the regular form imports have been merged, report imports are never merged, and the reverse also happens. Reports (or forms) can then end up with stale or missing merged script files. Each kind should be merged once, independently of the other, and DEBUG mode should keep forcing re-merging.

Right now `mergeImports(String[], List, boolean)` and `doMergeImports(String[], List, boolean)` both skip work when the static `merged` flag is set, unless DEBUG is on. After a successful `MergeFiles.merge` and `JS.reloadHash`, that flag is set no matter what `isReport` was. So whichever kind of merge runs first blocks the other for the life of the class, because the flag is static. The fix is a separate static flag for reports. Both guards choose `mergedReport` or `merged` based on `isReport`, and the success path sets only the matching flag. I keep two booleans instead of a map or set keyed by kind, because there are only two kinds and the existing pattern stays readable.

The no-argument `mergeImports()` delegates to `doMergeImports()`. I am making it check `mergedReport`, on the assumption that it drives the report path through `DEFAULT_REPORT_JS_IMPORT`. I still need to confirm in `doMergeImports()` which flag it sets. Otherwise the guard and the flag would disagree and cause repeated merges or none at all. A test should merge form imports first and then check that a report merge still runs, and the reverse. It should also check that a second call of the same kind is skipped unless DEBUG is set.